The scanQrCode method in this MainActivity requests the camera and storage permissions through opaque single-letter calls such as d.x.a.b.g(this).a().a(...), request.c and request.e. This is hard to read and out of step with the other classes being moved to the permission library's readable API. It should use the AndPermission names with no change in behaviour.

Right now scanQrCode builds a permission request for CAMERA and READ_EXTERNAL_STORAGE through d.x.a.b.g(this).a().a(...). It registers a granted callback with request.c and a denied callback with request.e, and both callbacks are anonymous d.x.a.a subclasses overriding a(List<String>). On grant it opens CaptureActivity for scanRequestCode. On denial it builds a package: URI and opens the application details settings screen with FLAG_ACTIVITY_NEW_TASK. The names say nothing about what happens, and the other MainActivity is moving to AndPermission.with(this).runtime().permission(...), onGranted, onDenied and Action.onAction, while DownloadDatabase is moving to AndPermission.hasPermissions.

I keep the change to the permission chain and the two callback signatures, using fully qualified names so I don't have to touch the imports. The CaptureActivity.k / CaptureActivity.b usage inside the granted callback stays as it is for now. The permission arguments and both callback bodies do not change. Whether this file still imports the old d.x.a types needs a look. Afterwards I should check that nothing else here still refers to them. A device check should confirm that granting both permissions opens the scanner and that denying one opens the settings page.